The response parsers declare createEntity with parameter types `r` and `n` from package `e.e.d`. These names say nothing about what they are, so the parsers are hard to read and maintain. The signatures should name Gson's JsonObject and JsonDeserializationContext directly.

Today CydaRioRequirementsDeserializer overrides createEntity(r json, Type type, n ctx). Its body builds a CydaRioRequirementsEntity by calling parseTypedArray for "availableLevels" and "requirements", passing adapters that take `this`. The `json` argument is evidently the object being read, and `ctx` the deserialization context, but the imported names `e.e.d.r` and `e.e.d.n` are unclear. I want the signature to say JsonObject and JsonDeserializationContext from com.google.gson, and the body stays exactly as it is.

Because this method is an @Override, the parameter types have to match BaseResponseParser.createEntity. That base declaration, and probably parseTypedArray's parameter type, need a look and must move to the Gson types in the same step. Every other subclass has to follow too: MarriagesParser, WondersListParser, EconomyTaxesParser, the other CydaRio deserializers, and the rest. Otherwise the build breaks. No behaviour should change. A test should check that a response with "availableLevels" and "requirements" still fills both fields of the entity.